NavigationItem reads its custom XML attributes from the TypedArray by hardcoded numeric positions. If the styleable's attribute order shifts, the wrong values silently land in the wrong fields. The attributes should be read by their named styleable identifiers, so reordering cannot break the mapping.

Right now the constructor pulls each attribute out of the TypedArray with a literal index. Icon is 0, switch is 1, title is 2, subtitle is 3, all-caps is 4 and tone is 5. A comment says these follow the declaration order of the NavigationItem styleable. That only holds as long as nobody adds, removes or reorders an attribute there. If the order changes, a boolean could be read from a string slot or a color id from the wrong entry, and nothing fails at compile time. Switching to the generated R.styleable.NavigationItem_NI_* constants ties each read to its attribute name. The array is still obtained through StyleableAttrs.NavigationItem, so I need to check that this array is the same one R.styleable.NavigationItem indexes into. The generated index constants are only valid against that array. If it is a hand-built copy, it also needs to move to R.styleable, since other code is unchanged.

Defaults stay as they are. Icon and tone default to -1, the booleans default to false, and the strings come back null when absent. The comment above the reads that says indices follow attribute order becomes misleading and should be reworded. A test should inflate a NavigationItem with every attribute set to a distinct value. It should assert that icon, title, subtitle, caps, switch and tone each land in the right field, plus a case with no attributes that checks the defaults.